The extract dialog's left panel pads its contents with FlowLayout's default gaps, which wastes space and puts the panels out of line with the other dialogs. Also, launching the dialog on its own gives no way to preset the output path, so manual checks always start empty.

In ExtractDialog, leftLayout is a FlowLayout built with the no-argument constructor. That means centered alignment plus the default horizontal and vertical gaps around every child of leftPanel, so the dialog carries padding it does not need. Other dialogs get the same treatment, with their outer FlowLayouts moved to zero gaps. I will keep centered alignment and set both gaps to 0, so the children's own preferred sizes and the panel's width drive the layout. I am not switching this to GridLayout the way some simpler panels elsewhere are handled. Here the children keep their own sizes, and a grid would stretch them.

For main, if a first command-line argument is present I will pass it to dlg.setOutputPath before pack. With no arguments the dialog behaves as it does today. I still need to check that setOutputPath accepts an arbitrary string. A test should check that leftLayout reports hgap and vgap of 0, and that the path set from main ends up in the dialog.